The static field that holds the current language index on LocalizedStrings is named `counter`, which hides its purpose. Every caller indexes string arrays with it and checks it to choose glyphs. It should carry a name that clearly says it is the selected language, so the code reads correctly.

The font setup in Fonts reads `LocalizedStrings.counter` in two places. One check against 1 appends the Cyrillic alphabet to the glyph characters. The other check against 0 picks "Loading" for the loading font, with "Загрузка" otherwise. Popups, dialogs, billing, the rewarded video listener, PackInfo and others use the same field as the index into localized string arrays. The name `counter` suggests something that increments, yet it is used as a language selector: 0 for English, 1 for Russian. I am renaming the field to `language` rather than wrapping it in a getter or enum. That keeps the change mechanical, and the values and comparisons stay exactly as they are.

The declaration in LocalizedStrings, along with any code that assigns it (a settings toggle, probably), has to change with it. Every reference has to move or the build breaks, so compilation itself catches anything missed. Behaviour should be identical. A quick check is that Russian still adds the Cyrillic glyphs and the loading label still follows the language.